Several test classes each carry their own copy of the same reflection helpers for reading private fields and the string a HUD or dialog text entity shows. The copies differ slightly: some search superclasses and some do not, and some cast to FishLabel while others cast to the engine text type. These should be one shared helper that every test uses, so field access behaves the same everywhere and is maintained in one place.

Right now StartTest has its own `field` and `hudText`. `field` only checks `o.getClass().getDeclaredField`, and `hudText` casts the result to `org.andengine.c.f.b_2` and reads `getText()`. PurchaseCompletionTest, Play, HookTimerTest and PauseMenuTest each repeat some form of this. PauseMenuTest's version walks superclasses, HookTimerTest casts to FishLabel, and GameDriver has its own private `random` helper for seeding. I'm putting a public `field(o, name)` and `text(o, name)` in GameDriver. `field` looks in the class or a superclass, and when `o` is a Class it reads the static field. It wraps reflective failures in an AssertionError, so callers no longer need `throws Exception` or try/catch. GameDriver already sets up every test, so it is the obvious shared home, and it lets `seedFishField` drop its own reflection boilerplate. I'm also adding a `setStatic` for writes like the `languageCode` override in PauseMenuTest.

In StartTest the local helpers go, and the HUD assertions call `text(game.getHud(), ...)` through a static import. The expected strings stay the same: "0", "6", "/6", "--:--", "0". `text` casts to `b_2` rather than FishLabel, so callers that read FishLabel fields, such as the QuestionBox labels, probably depend on FishLabel being a `b_2` subtype. That needs a check. The existing start, pause-menu and hook-timer tests should keep passing unchanged, and that pins the behaviour down.